The date-picker dialog test only checks that the dialog opens on the current year. A dialog that opened on the right year but the wrong month or day would still pass. The test should confirm it starts on today's full date.

Right now the test in DialogTest opens the date picker through the listener that sets `picked`. It grabs the latest DatePickerDialog from ShadowDialog and compares only `dialog.datePicker.year` with the current year from Calendar.getInstance(). After that it sets 29 February 2024, presses the positive button, and checks the picked year, month and day. So the selection path is fully covered, but the initial state is only partly covered. A default that is off by a month would slip through. Month is zero-based in both Calendar and DatePicker, so comparing the raw values is consistent.

I'll read one `today` Calendar and compare year, month and day as a single list against the picker's year, month and dayOfMonth. That gives one assertion with a readable failure message, in the same style as the later picked-date check. Separate assertEquals calls would work too, but they would stop at the first field that differs. If the test runs across midnight it could flake, but reading `today` once keeps that window small. Nothing outside this test needs to change.